Several view binding classes, including the one for the sight message item in the chat module, do not compile. They import and reference the resource classes through a dollar-sign form (R$id, R$layout) that Java source cannot resolve, so every layout and view ID lookup in them fails. Other bindings in the chat and bondee modules have the same problem. I want these bindings to build and to refer to the same layouts and IDs as before, with inflate and bind behaving exactly as they do now, so the screens that use them work.

Right now this binding imports com.ralvifen.local.chat.R$id and com.ralvifen.local.chat.R$layout. It calls inflater.inflate(R$layout.rc_item_sight_message, parent, false) and fills a labelled block, missingId, with lookups of the form id = R$id.check_cover_container, each followed by ViewBindings.findChildViewById and a break on null. The logic is fine. The problem is how the resource constants are named. The generated R class declares id and layout as nested static classes, and Java source reaches them as R.id and R.layout. The dollar form is only the binary name of the nested class, and the compiler will not resolve it as an import, so neither import nor any of the fourteen ID references or the layout reference compiles.

The fix is to import only com.ralvifen.local.chat.R and qualify every reference as R.layout.rc_item_sight_message and R.id.whatever. I could import the nested classes directly, as com.ralvifen.local.chat.R.id and R.layout, but that clashes here. The bind method already declares a local int named id, and inside the block an unqualified id.check_cover_container would resolve to that variable, not the type, so it would not compile. Qualifying through R avoids that clash. It also keeps every binding in the same shape, including the ones that only touch layout.

Behaviour should not change at all. The constants are the same integers whichever way the source names them. The lookup order stays as it is, from check_cover_container through compressVideoBar, img_friend_name, iv_check_gif, iv_status, layout_time_status, the rc_sight_ entries, rl_progress and tv_time, so the first missing view is still the one whose id reaches the throw. The casts stay the same too: img_friend_name is still cast to TextView, rl_progress to LinearLayout, rc_sight_thumb to ShapeableImageView and rc_sight_progress to SendProgressView. The attach rule in inflate also stays: the root is inflated with attach false and added to the parent only when attachToParent is true.

The same correction belongs in the sibling bindings. In the chat module ItemDoubleChatEmptyBinding uses R$layout. In the bondee module PublishItemForwardBinding and ViewSapceContentDetailBinding reference com.rallenia.bondee.R$id and R$layout, and ActivityMainBinding and ActivityProfileDetailBinding reference R$layout. Each binding must import the R of its own module's namespace. More bindings probably have the same pattern, so I will search the whole project for R$ in source files rather than rely on the ones I already know.

I need to check one edge case. If the modules use non-transitive R classes, an ID defined in a library layout would not be a member of this module's R. Every ID these bindings read has to be declared in a resource the module's own R covers, or that reference will still fail once the naming is fixed. The common_page include in ViewSapceContentDetailBinding, which is handed to ViewCommonPageStatusBinding.bind, is the one I would look at first.

For verification, a successful compile of both modules covers most of it. Beyond that, a test should inflate each affected binding against its real layout, once with attachToParent false and once true with a non-null parent. It should assert that the root is returned, that every field is non-null and of its declared type, and that the root joins the parent only in the attach case. A bind call on a view missing one of the IDs should still throw, and the message should name that ID, which pins down that the lookup order is unchanged.